The redstone transmitter block, along with the other custom blocks in the Block package, does not build against the game library. Its imports, superclass and method signatures refer to `net.minecraft.block.Block_2` and `net.minecraft.world.World_2`. Those names do not resolve to the library's block and world classes, `Block` and `World`.

The block should compile as a proper subclass of the library's `Block`. Its overrides (placement, removal, neighbour change, right-click and state registration) should actually be picked up by the game. Until that happens the mod cannot be built or loaded, so none of the transmitter's behaviour is usable.

Right now `BlockRedstoneTransmitter` extends `Block_2`, builds its properties through `Block_2.Properties`, and takes `World_2` in `tickRate`, `func_220082_b`, `func_196243_a`, `func_220069_a`, `blockChange` and `func_225533_a_`. It also declares its state builder as `StateContainer.Builder<Block_2, BlockState>`. The library classes these are meant to be are `net.minecraft.block.Block` and `net.minecraft.world.World`. The underscore-suffixed names are unclear and probably match nothing the library provides, so the file cannot compile. Even if something did satisfy them, the method signatures would not line up with the parent's.

The cause is only the type names; the logic itself looks sound. Placement calls `blockChange`. That method scans up to 16 blocks along `FACING` and pushes the input value into every `BlockMulticolor` it finds, passing the opposite face. On real removal, the same 16-block scan sets each `BlockMulticolor` to 0. Right-click returns PASS when `field_75099_e` is false and otherwise cycles the mode. I intend to leave all of that untouched and change only the type references.

I am not going to add an alias class or a shim named `Block_2`. That would keep an unclear name alive and still would not make the overrides match the library's `Block` methods. The straightforward fix is to import `net.minecraft.block.Block` and `net.minecraft.world.World` and use them everywhere. The same substitution is needed in `BlockMixedComparator`, `BlockMixedBlock`, `BlockGreenstoneOre` and the other block classes. Doing them together matters, because `BlockMulticolor.setActualColor` is called from here with a `World`, and its signature has to agree.

The override signatures are the part I need to get exactly right:
- If `func_206840_a` still took a builder typed on the wrong block class, it would become an overload rather than an override. `FACING` and `MODE` would then never be registered, and the constructor's `func_206870_a(FACING, …)` and `func_206870_a(MODE, …)` calls on the default state would fail at startup.
- `func_220069_a` has the same risk, since its `Block blockIn` parameter must match the parent's. If it became an overload, neighbour updates would silently stop reaching `blockChange`.
- `tickRate` has no `@Override`, so I should check it against the parent's signature rather than rely on the compiler.

There is one naming wrinkle: the file lives in a package called `Block` and now imports a class also called `Block`. A single-type import should take precedence in type contexts, so I expect it to resolve to the library class. I will still confirm that each bare `Block`, including `Block.Properties` and the `instanceof` target type, compiles to the library type. I also need to check that nothing elsewhere in the project defines its own `Block_2` or `World_2` that other code depends on.

A test should establish that the block registers with `FACING` defaulting to `NORTH` and `MODE` defaulting to `TRANSMITT`. It should then check the three behaviours:
- Placing the block in front of a `BlockMulticolor` within 16 blocks pushes the current input into it.
- Several `BlockMulticolor`s on one line all receive the same value.
- Breaking the transmitter resets them to 0, while a move (`isMoving`) does not trigger the reset.

Mostly, the test should show that behaviour is identical before and after the rename, with only compilation and override binding changing.